The client-side rope handling repeats its tuning numbers as bare literals: the input bit values, the 0.95 swing damping while retracting, the tether's 0.5 gain and 0.6 correction cap, and vanilla's 0.91 and 0.98 air-drag factors. The shared handler is meant to hold these values, so the two sides can silently drift apart. That leads to mismatched input flags or client prediction that disagrees with the server. The client should use the same shared values so a single edit tunes both sides, while today's behaviour stays exactly as it is.

ArrowChainClientHandler works out rope motion on the client. It builds an input bitmask, with 1 for jump and 2 for sneak, and sends it with sendInput. While retracting it scales the tangential velocity by 0.95 and replaces the component along the rope with the pull. The tether step pulls back min(0.6, overshoot × 0.5) along the unit vector. The glide step divides horizontal velocity by 0.91 before applying GLIDE_DRAG. undoAirDrag divides by 0.91 horizontally and 0.98 vertically to undo vanilla's air drag. All of these are literals written into the method bodies.

The trouble is that ArrowChainHandler already holds named constants for the same quantities: INPUT_JUMP, INPUT_SNEAK, RETRACT_SWING_DAMPING, TETHER_MAX_CORRECTION, TETHER_GAIN, AIR_DRAG_HORIZONTAL and AIR_DRAG_VERTICAL. The input flags are a protocol between the two sides, so a change to the bit layout on one side alone would quietly break jump and sneak handling. The physics values matter because the client predicts motion that the server probably also computes. Any gap between them shows up as rubber-banding. Pointing the client at the shared constants removes the duplication without adding a new place to keep values.

I could instead add client-local constants next to GLIDE_DRAG. That would still leave two copies to keep in sync, so referencing ArrowChainHandler directly is the better choice. I'm leaving GLIDE_DRAG and the 0.04 lift term in the glide method alone. They are client-glide specific, and I don't know of a shared counterpart for either. Before switching, I need to confirm that each shared constant holds exactly the value it replaces: 1, 2, 0.95, 0.6, 0.5, 0.91 and 0.98. If any of them differs, this stops being a pure refactor and changes how the rope feels. The nearby comments ("Keeps 95%", "half the overshoot", "capped at 0.6 blocks", "Bit 1 is jump, bit 2 is sneak") still quote the numbers. They stay accurate only while the constants keep those values, which is worth keeping in mind when someone tunes them later.

There are a couple of edge cases. The constants need to be visible from the client class, so they must be public or at least package-accessible, and I have to check that. They should also be compile-time doubles and ints, so the arithmetic, including the divisions in undoAirDrag and the glide method, stays the same. The flags expression only stays correct if INPUT_JUMP and INPUT_SNEAK are distinct single bits, because the OR would merge overlapping values.

A test should pin down that the mask built from jump and sneak matches what the server decodes. It should also check that undoAirDrag followed by vanilla's drag multiplication returns the original velocity. Finally, it should cover the tether correction: for a 0.4-block overshoot with the current gain and cap, the pull should be 0.2, and for a large overshoot it should be clamped to TETHER_MAX_CORRECTION. Together these confirm the refactor leaves client behaviour unchanged.